On the registration/login screen, the progress message appears where the title should be, and the status value appears in the status line's place is swapped: the title shows progress text and the status line shows the status value. The two texts should land in their intended views so users see the right title and progress status.

In the binding's execute step, the block guarded by the 0x604 flag mask writes progressText into titleText, while the block guarded by 0x610 writes statusValue into statusText. Judging by the names, these targets are crossed: a progress message belongs in statusText, and the status value (whatever drives the header) is meant for titleText. The same 0x604 block already toggles visibility of titleText and headerView with progressEmpty, so I leave those visibility calls alone and only retarget the text assignments. The fix is simply to swap the two target views rather than rename the bound variables, since the flag masks and the dirty-tracking for each value already look right.

The two setters differ: one goes through TextViewBindingAdapter.setText, the other calls setText directly. I keep each call style as is. A test should set progressText and statusValue to distinct strings and assert that statusText shows the progress text and titleText shows the status value. It should also confirm that updating one value does not overwrite the other view.